Every manga screen's list view and menu actions use their own view and menu IDs: mangalist3, listManga, manga_list, lvManga, action_clean, action_delete, and others. Maintaining shared layouts and menus across fragments is error-prone. Each fragment's list should use one consistent ID, and the menu actions should use one consistent set of names, so the fragments and their resources stay in sync.

In this FragmentRecent, onCreateView looks up the list with R.id.mangalist3, and onOptionsItemSelected checks for R.id.action_clean before clearing the saved recent entries. The other fragments use different IDs for the same list view and for the same kinds of actions. There is no pattern to follow, and a shared layout or menu cannot be reused without mismatches. The fix is to settle on one vocabulary. The list becomes mangaList. The menu actions become action_update_only, action_clear, action_edit, action_cancel and action_remove. I pick these over adding aliases or keeping per-screen IDs because a single name per role is easier to keep correct.

Here that means switching to R.id.mangaList and R.id.action_clear. The matching layout and menu XML also has to declare those IDs, and the other fragments need the same renames. Otherwise findViewById probably returns null, or a menu branch silently never fires. The clear logic itself stays as it is. A test should check that the recent list inflates non-null and that choosing action_clear empties the stored list.